In the wallet history list of MeWalletActivity, the local variable for the view item_me_wallet_tv_number is called tvState. That view actually holds the signed money amount, not a state, and the withdrawal state goes into the title view. The misleading name makes the row-binding code harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

In setItemData, the view fetched from item_me_wallet_tv_number is stored in a variable named tvState. Every use of it sets a colour and a signed amount. Income rows get app_btn and "+" plus itemData.money. Withdrawal rows get cm_font_sky_green and "-" plus the money. The state text from cashState (0 pending, 1 failed, 2 succeeded) goes into tvTitle instead. So the name points a reader to the wrong view when they look for where the state is shown. Renaming the variable to tvMoney fits both the resource id and how it is used. It is cleaner than renaming the layout id, which would touch the XML and probably other references.

This is a pure local rename inside the anonymous adapter's setItemData. It changes no colours, text, sign handling or cashState branches, and unmatched cashState values still set no title. No test needs new behaviour pinned. At most, a check that income and withdrawal rows still render the same amount text and colour. Other files are getting similar naming cleanups, such as a parameter in HouseTypeDetailActivity.updateUI, but those are independent.